The display-settings test that checks the watchlist's colour convention can crash instead of waiting. While the watchlist is still empty or loading, its list can hold an empty-state view that has no change-percent field. The check should skip such rows and keep polling until real stock rows appear.

Right now the test seeds a watch row for 00700 on HKEX and opens MainActivity. It then polls with until, collecting every child of watchRows. For each child it reads the text of R.id.zdf and the text colour of R.id.zxj, keeps the pairs that start with "+" or "-", and passes them to greenUp. The trouble is that the list can show an empty-list view before the seeded data loads, and that view has no zdf TextView. So findViewById returns null, the .text access throws, and the predicate blows up instead of simply returning false and retrying.

I'll drop any child whose findViewById for R.id.zdf is null before mapping. That skips the empty-state view and also anything else without a price row. I could make the mapping null-safe instead, but filtering first keeps the pair types non-null and the intent clearer. The test should still only pass once real rows with a signed change show the expected colours.